In the day/week list, a follow or unfollow result that arrives when no row is waiting on it makes the fragment index the list with a stale position and crash. This happens after the pending tap has already been handled, or when another screen triggers the event. Such stray results should simply be ignored.

In onMessageEvent, events 227 and 228 carry a NetBaseBean, and on code 0 the handler does list.get(Operation) to set isFollow to true or false. Operation is the index of the row whose follow tap is pending, and the handler sets it back to -1 once the result is handled, so duplicate taps aren't misattributed. This is an EventBus subscriber, though. A 227 or 228 can still arrive while Operation is -1: a second response, or an event posted for another screen's list. Then list.get(-1) throws.

I'll add an early return in both branches when Operation is -1, before the event object is even cast. That's better than bounds-checking inside the success path, because a stray event also shouldn't run the rest of the handler, whatever that does. A test should post 227 and 228 with Operation at -1 and check that nothing throws and no item's isFollow changes.